When a connection is marked or unmarked as a favourite from the favourites screen, the Connections screen keeps showing the old favourite state. The star on the connection should match the change right away, so the app does not show a wrong favourite status across screens.

Right now `setFavValue(int appId, boolean value)` in `FavouriteItemsFragment` has an empty body. When the favourite state changes, nothing in the in-memory `app` model is updated. The Connections screen reads the `IsFavorite` flags of the app's connection menu items, so it goes on showing stale values. The fix is to walk `app.getMenuSections()`, and in each section's `menus` find items whose `TypeId` is `MenuItemTypeId.SUBCOMMUNITY`. Their `Children` are the connection entries. For each child whose `ConnectionKID` equals `appId`, I set `IsFavorite = value`. Updating the shared model in place seems better than reloading from the server, because the Connections screen probably renders straight from this model.

Edge cases: menu sections, a section's `menus`, or an item's `Children` may be null, so each level needs a null check. More than one child could carry the same `ConnectionKID`, so I update every match rather than stopping at the first. I still need to check that `MenuItemTypeId` has a `SUBCOMMUNITY` constant and that only those items hold connections. A test should toggle a favourite and then check that the matching child's `IsFavorite` flips while other children stay as they were.